The photo-job tests cover the service's refusals but not what happens when the service stops answering. A worry is that once a call has succeeded, a later failed call might reshow that earlier reply, or a failed search might leave the last applicant on screen to photograph. I want the tests to show that every photo call which fails after an earlier reply shows the generic server error toast. After a failed search, neither the applicant details nor the upload option should stay visible.

Today the refusal test only covers answers the service actually gives. It checks that a volunteer with no applicants is told so, that an unknown Aadhaar is refused, that a second upload gives "Photo already captured for this applicant", and that a blank search sends nothing. Nothing checks the failure path. The activities probably keep the last parsed response in shared state. If they do, a failed request could fall through and act on that stale reply instead of reporting the failure. The risk is highest just after a successful call, so that is where the test should probe.

I mean to extend the same test and not write a new one, because the screens I need are already set up there. That covers the upload screen, the dashboard, and the search screen. I'll open a second dashboard and go through its nn_ph button to NnPhotoActivity. There I'll search "678901234560" and confirm that upload_benfphoto becomes visible, so the failed search that follows has something it ought to hide. Then I stop the service. For each of inim_up, bc_ph, nn_ph and ser_benfir I reset dialogs, click, settle, and assert that the toast is the server_errorrr string. Resetting dialogs each time keeps one button's toast from passing for the next. The test is renamed to say it now covers failures too, and its doc comment is widened.

Last, the test should pin down that benfiLayout and upload_benfphoto are both GONE after the failed search. If the activities do not yet clear stale state on failure, they will need fixing so that these assertions hold.